The host tests repeat the same small steps in several places. LoginTest keeps its own private helper for pressing the permission dialog's positive button and idling the main looper. HostExample inlines those same two calls. PayTest and UserTest each copy the two lines that clear the active network. We want these shared in the common test base, so every test does them the same way and fixes land once.

HostTestBase already gives the subclasses a shared activity and helpers such as nextPermissionScreen and logIn. The two repeated steps fit there. Pressing the permission button uses no instance state: it takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the looper. So I keep it static, as it was in LoginTest, and make it protected so subclasses can reach it. Turning the network off reads the activity field, so it has to be an instance method. It gets the ConnectivityManager from the activity and sets the active network info to null through shadowOf. HostExample uses AlertDialog.BUTTON_POSITIVE and LoginTest uses DialogInterface.BUTTON_POSITIVE. Both name the same constant, so the shared helper keeps the existing behaviour.

The base class needs the Context, DialogInterface, ConnectivityManager, ShadowAlertDialog and ShadowLooper imports. It probably also needs shadowOf; I should check whether that is already imported there. The subclasses drop their private copy, call the shared helpers, and shed imports they no longer use. No new test is needed. The existing login, pay, user and example tests should pass unchanged, which shows the helpers behave as the inline code did.